The direction pad touch handler sets its pressed and released backgrounds, and the "no device connected" message, through hard-coded numeric resource IDs. These numbers break without warning whenever resources are regenerated or reordered, and nobody reading the code can tell which image or text is meant. The handler should refer to its drawables and string by name, so it keeps working and stays readable.

In DirectionPadTouchListener, the press branch picks a region from the touch position. A circle of radius measureHeight/3 around (measureHeight, measureHeight) counts as OK. Outside it, the diagonals y = x and y = -x + diameter split the pad into right, down, left and up. For each region it sets a background with a raw integer like 2130838032 and records a keyCode from 4096 to 4100. On ACTION_UP it sets another raw integer, and if DeviceManager reports no connected device it writes 2131427515 into activity.deviceNameText. Literal IDs like these only match the drawable or string they were meant for while the generated resource table happens to keep the same values. I'll use the generated R constants: remote_btn_ok_press, remote_btn_right_press, remote_btn_down_press, remote_btn_left_press, remote_btn_up_press, remote_btn_ok_normal, and R.string.toast_nostb. Pairing each number with a name is inferred from which branch and key code it sits under, so I still need to confirm that each name points to the intended image.

The geometry and the key codes stay as they are. Those drawables and the string have to exist under these names in the project's resources, and R has to be importable from this package. Other listeners probably use the same literal pattern and need a look as well. A test should press each of the five regions and release, then check the background resource and the keyCode sent. It should also check that releasing with no device connected shows the toast_nostb text and calls refreshDevice.